The DI code generator carries its own in-house annotation-processing helpers: AnnotationMirrors, ElementsUtil and TypesUtil under compiler.common. These largely duplicate what Google's auto-common library offers. Maintaining a parallel set of element and type utilities adds upkeep and risks subtle divergence in behaviour. I want the codegen classes to use auto-common's equivalents instead, so that DependencyParam, InjectorGenerator, ComponentDescriptionFactory, BindingGraphValidator and the other codegen files all rely on one well-tested library. Generated output and the annotation-handling behaviour (@Named values, scope precedence, superclass dependencies) must stay the same.

DependencyParam currently uses ElementsUtil.isAnnotationPresent to detect @Named and the three scope annotations. It uses ElementsUtil.getAnnotationMirror together with the in-house AnnotationMirrors.getAnnotationValue to read the name. It uses TypesUtil.asDeclared to set the declared type before analyzeTypeInfo runs. The same helpers appear across the other codegen classes. auto-common provides MoreElements, MoreTypes and AnnotationMirrors with the same method names, so most call sites only need a different import and class name.

The one real semantic difference is getAnnotationMirror. The in-house version is used as though it returns a mirror or null: InjectorGenerator null-checks it directly. auto-common's MoreElements.getAnnotationMirror returns a Guava Optional. Appending .orNull() at each call site keeps the existing null-based logic intact and avoids restructuring control flow. In DependencyParam the call sits behind an isAnnotationPresent check, so orNull never yields null there. In ComponentDescriptionFactory, Kind.forAnnotatedElement throws first if no kind annotation exists, so that mirror is also present. I could rewrite those sites to use Optional idiomatically, but keeping orNull makes this a mechanical swap. The other names I rely on also need a look to confirm their semantics and signatures carry over: asDeclared, asTypeElement, asTypeElements, nonObjectSuperclass, equivalence and MoreElements.asType. asDeclared in auto-common throws IllegalArgumentException on non-declared types. I should confirm that the old TypesUtil behaved the same, for example for primitive fields. The scope precedence order (request, then service group, then application) is untouched.

Beyond these files, every other importer of compiler.common needs the same treatment. The auto-common dependency must be present in the build. The old helpers can probably be deleted once nothing references them. Tests should compile fixtures covering several cases: a @Named field, fields with one or more scope annotations to pin the precedence, a primitive-typed field, and a dependency whose superclass has @Inject fields. The generated injectors and provider names such as Foo_bar should be byte-identical to before.